In ColumnListView, the layout params for the thin divider placed between columns sit in a variable named `params22`. The name says nothing about what it holds, which makes the column-building loop harder to read. A descriptive name is wanted, with no change in behaviour.

In the loop that fills `columnContainer`, every column except the last (when `j != size - 1`) gets a `shadow` View as a divider. Its LinearLayout.LayoutParams are 0.5dp wide via `CommonUtils.dp2px` and MATCH_PARENT tall, and its background is `R.color.background`. These params are stored in `params22`. That name is unclear and suggests numbered siblings that readers would have to hunt for. I am renaming it `dividerParams` to match the existing comment about the divider. I am not inlining the constructor into `setLayoutParams`, because that line would get very long. The width, height, colour and the condition that skips the last column stay exactly as they are.

The variable is local to this block, so its two uses are the only places to update. Other files are part of the same cleanup, but nothing here depends on them. This is a pure rename, so a test only needs to confirm that the view still builds with the same divider count and dimensions.